On an issue's detail screen, tapping the chart area of the issue's own row when the issue has no picture sets should simply do nothing. It should not try to open a screen with nothing to show. The issue detail test should cover this.

The issue detail test already scrolls through the posts, waits for PAGE + 2 rows, and checks the last row's text. It never touches the charts. The row at -1 is probably the issue itself, with an all_apart_car_chart_pic_layout that opens the picture sets. For an issue that has none, tapping it probably either launches the pictures screen with an empty list or breaks. That fix belongs in the adapter or activity, which still needs a look. What I can do here is pin down the outcome.

I'll extend the existing test instead of writing a new one, because its fixture issue already has no picture sets and the detail screen is already loaded. After the row-count check, I call performClick on that layout in row -1. Then I assert with assertNull that getNextStartedActivity on the shadow of the detail activity returns nothing. That means importing assertNull. A comment states the premise so nobody reads the null as accidental.